The workspace cache can write a snapshot of the signed-in user, their teams and their projects, but nothing can read it back or remove it. On startup the home screen therefore cannot show the last known workspace while the network refresh runs. Signing out also leaves the stored snapshot behind for the next account. The cache should hand back the stored snapshot only when every team and project in it is intact, and give nothing rather than a half-read workspace. It should also be possible to erase the stored snapshot, for example on sign-out or when the user becomes invalid.

Today the cache turns a snapshot into one JSON document under SNAPSHOT_KEY in SharedPreferences and commits it. Its user field is still typed as UserProfile, but the snapshot the API layer now builds carries a CanvasUser from parseUser, so the save path has to read the user as CanvasUser. The view model is being rewired to hand the cache to AccountSessionManager as workspaceCache and to pass snapshotStore::clear as clearWorkspace. That means the cache needs a loader and a clear method the session code can call.

I will add load(), which returns null when no string is stored. Otherwise it parses with org.json and rebuilds the whole WorkspaceSnapshot. The user id, each team id and each project id are read with getString, so a missing id throws JSONException. A missing "user" object or malformed JSON throws too. I catch that exception and return null for the whole snapshot, so no partial workspace ever reaches the UI. I deliberately do not reuse the save path's sneakyThrow here. A bad cache is only a lost shortcut, and it should fall through to the normal refresh, not crash startup. Optional fields get the same defaults the API parsing uses: "Canvas" for displayName, "Workspace" for the team name, "Untitled" and "general-2d" for projects, and false for the booleans.

There are a few edge cases. The save comment notes that putting null removes the key, so an absent avatarUrl or thumbnailUrl must count as none. isNull is true for a missing key, and I also treat a blank string as null, which matches how the API treats a blank avatar. Absent "teams" or "projects" arrays give empty lists, not a failure. clear() removes only SNAPSHOT_KEY, using apply. I still need to check that the session manager does not depend on the removal being done synchronously.

Tests should pin down the following. A round trip of save then load gives back equal user, teams and projects. With nothing stored, load returns null. A team or project without an id makes load return null for the whole snapshot. Blank or missing avatar and thumbnail URLs come back as null. Missing arrays give empty lists. After clear, load returns null.